Several playback paths in the audio player screen call analytics helpers and then throw the result away: the play button, the tap-a-track handler, the context-menu play actions, the auto-play start, and the expand-playlist action. The launch path also reads a "fromNotification" extra that nothing uses. These calls do no analytics work, clutter the playback logic and suggest tracking that does not happen. The unused calls and reads should go, with playback, track selection and playlist expansion behaving exactly as they do now.

Right now the activity has a private static helper, getAnalyticsEvent, that lowercases "Audio" and appends "_event". After each play-type action it is called together with getActivityTitleForAnalytics, and both return values are discarded. That happens after startService for the play button, after playTrack in the position handler and in the MENU_GROUP_PLAY / MENU_GROUP_TAP_TO_PLAY menu cases, after the auto-play cache intent is started, and after savePlaylistPosition and expandPlaylist. When the launch intent is read, AutoPlayTrack is stored in autoPlayTrack, but intent.getBooleanExtra("fromNotification", false) is evaluated and ignored. None of these results reach a tracker, field or log, so they are dead code.

I plan to delete the calls and the getAnalyticsEvent helper rather than wire them into a real analytics call. No event sink is used here, and adding tracking would be new behaviour, not cleanup. The sibling Audio368319 screen has the same pattern, using getAnalyticsEventName, a discarded fromNotification read, an ignored PLAYER_TYPE read in its receiver and a discarded track.source.isLive() call, so I will clean both screens together to keep them consistent. getActivityTitleForAnalytics itself stays defined. I will only drop the discarded calls to it, because other callers may still use it.

The one thing to check is side effects. getAnalyticsEvent is a pure string builder, and reading an Intent extra does not change the intent. I still need to confirm that getActivityTitleForAnalytics in this class only returns a string. In the sibling it returns getString of a title resource, so it probably has none here either. The surrounding order of startService, playTrack and expandPlaylist does not change. A test should show that each play path still starts the service or plays the chosen index, that negative positions are still ignored, and that AutoPlayTrack still defaults to -1.